The home use case class no longer lines up with the repository it wraps or with the request models it builds. Several functions declare flow types with nullable payloads that the repository does not return. Cancel-trip, app-rate-shown and skip-automatic-payment requests are built with parameter names the request classes do not have, so the module fails to build. Bring the class back in line with the current repository and request models so it compiles again. Each request should carry the same values it does today, under the field names the backend models expect.

Today HomeUseCaseImpl mostly forwards to HomeRepository after building request objects from preference values. Five functions say they return flows with nullable payloads: getPendingTrip, verifyMobilePaymentAuto, skipMobilePaymentAutomatic, getHomeSections and getUserTripStatus. Each one just returns what the repository call gives back. Three bind functions build requests with named arguments: tripId on CancelShipmentDto, isAppRateShowed on AppRateShowedRequestData, and phoneNumber plus sessionId on SkipAutomaticPaymentRequestData.

The build breaks because these names and types no longer match their targets. The repository probably returns non-nullable payload types now. Kotlin generics are invariant unless declared otherwise, and Flow is declared covariant, so a Flow<DataState<X>> cannot be returned where Flow<DataState<X?>> is declared only if DataState itself is invariant. The request models probably expose trip_id, modalShowed, userId and bankTransactionId. I should confirm both in the repository interface and the DTO classes before editing, so I copy the exact spellings.

I could make the repository return nullable types again, or add alias constructors to the DTOs. But those field names probably mirror the backend's JSON keys, and the repository is the source of truth here. So I keep this class a thin adapter: I drop the nullable markers from the five return types and rename the named arguments to match. The values passed stay the same. The trip id still goes into the cancel request, the boolean into the app-rate request, and the user id, access token and session id into the skip-payment request. The old phoneNumber label was holding the user id all along, so calling it userId makes the code say what it does. Whether the session id is really what the backend wants as bankTransactionId is not something this class can settle, and I'll leave the value as it is.

Next, callers. Any view model that collects these flows and null-checks the payload, or uses safe calls on it, will still compile. It may get redundant-check warnings, and those branches can be tidied later. I should search for callers that pass these flows to something that expects the nullable type. An invariant DataState could break them too. The doc comments are still accurate. bindCancelTripRequestData must still run before canceltrip, and getUserTripStatus still reuses getPendingTripRequestData, so the ordering rules are unchanged.

For tests, the key thing to pin down is request contents. After each bind call, the built request should hold the expected values: trip_id equals the passed trip id, modalShowed equals the flag, and userId and bankTransactionId equal the stored user id and session id. A repository fake can record the objects it receives. I'd also check that each flow-returning function hands back exactly the repository's flow, so the types stay tied to the repository.